Dismissing the country dropdown menu in the config editor does not release keyboard focus from the search field. It closes a dialog host instead. Dismissing the menu should clear focus, collapse the menu and run input validation, so the field behaves like the other editable fields.

CountryMenuDismissAction holds a field named focusManager, but it is typed as DialogHostState, and invoke() calls setOpen(false) on it. So the dismiss path toggles a dialog's open state rather than dropping focus. The country search field probably keeps the cursor and keyboard after the menu collapses. The field name already says what was intended, so the fix is to type it as FocusManager and call clearFocus(false) in invoke(). I keep the argument as false so focus is cleared without forcing it off. After that, invoke() sets menuExpanded to false and calls EditConfigUiUtils.validateInput with the same arguments as now.

The constructor signature changes, so every call site that builds this action has to pass the composition's focus manager instead of a dialog state. Those callers still need checking, along with anything that relied on the dialog closing here. A test should confirm that dismissing clears focus once, sets menuExpanded to false, and still runs validation with the error message.